When the phone's language is Turkish, the Search screen no longer shows the camera group, while other languages show it. Search should show the same albums and the same camera entry whatever the device locale is. Turkish users deserve the same results as everyone else, and a test should run Search under a Turkish default locale so this cannot break again unnoticed.

Search is fed from the gallery's groups. The camera group is probably found by comparing folder or bucket names such as "DCIM" or "Camera" after a case change done in the default locale. In Turkish, upper-case I lowers to a dotless ı, so a name that contains I stops matching its lower-case literal and the group quietly drops out. I still need to look at where the camera group is picked out and where Search builds its sections. The fix is to make those case changes locale-independent, using Locale.ROOT or equalsIgnoreCase. Switching the whole app to English is not the answer, because everything else the user sees should keep following their language.

SearchTest already opens MainActivity in setup and moves to SearchActivity. For a second Search screen under another locale I need the main activity afterwards, so the local variable becomes a field, main. The new test saves Locale.getDefault(), sets new Locale("tr", "TR"), opens the more menu again, taps "Search", and gets the new SearchActivity with next. A finally block restores the saved locale so later tests are not affected.

The test pins the visible result, not the string handling. It waits until the albumList adapter reports 2 items, then checks that the imageList adapter holds 1. The setup puts two pictures under DCIM/Camera and one under Pictures/Trip, so these counts should match the other locales. If the camera match depends on the locale, one of the counts should come out different under Turkish.